The block entity calls `Containers.dropItemStack` through its fully qualified name, `net.minecraft.world.Containers`, in two places. That is noisy and inconsistent with how the rest of the file refers to Minecraft classes, which it imports. This is a readability cleanup that goes with similar tidying elsewhere in the mod. Item-dropping behaviour must stay exactly the same.

The assemblicator block entity drops items in two places. One is overflow handling: stacks that could not fit anywhere are dropped at the block centre (each coordinate plus 0.5) rather than deleted, and only when the stack is non-empty and `level` is non-null. The other is the routine that drops every slot's contents at the block's minimum corner without clearing the slots. Both spell out `net.minecraft.world.Containers` inline, while every other Minecraft type in the file is imported. The fix is to add the import next to `net.minecraft.world.MenuProvider` and shorten both calls to `Containers.dropItemStack`.

I am not touching the arguments, the coordinates or the guards. The overflow drop stays at the centre and the slot drop at the corner, even though they differ; changing that would be a behaviour change and does not belong in this cleanup. There is nothing to watch for here except a possible name clash, and nothing else in the file seems to be called `Containers`. A compile plus the existing behaviour checks are enough. If there is a test, it should confirm that overflow items still appear at the centre offset and slot contents at the corner.